The chat screen's polling for new messages is fragile. One malformed server reply stops message refresh for good. Polling keeps running after the screen goes to the background. When no theme is chosen, setup still continues after the screen hands off to theme selection. Polling should survive bad replies, pause while the screen is away and resume on return, and setup should end once it redirects.

In the response handling, fetchPending is set back to true only at the end of the try block. If parsing a reply throws, the catch prints the stack trace and leaves fetchPending false. The refresh loop probably checks that flag before issuing the next fetch, so one bad payload stalls updates indefinitely. Setting the flag in the catch as well keeps the loop alive, and a test should feed a malformed reply and assert that a later fetch still happens.

In onPause, only the offline status call is made, so refreshRunnable keeps being posted on the handler while the screen is invisible. I remove its callbacks there. This relies on onResume re-posting it, which I still need to confirm so polling does not stay dead after returning. In the theme check, after startActivity and finish for SelectTheme the method falls through, so I return right away to skip the rest of setup on a finishing activity.